The loyalty SDK's shared view model base still depends on the host app's core classes (its BaseViewModel and the ResultLiveData type from its analytics package). That keeps the SDK from building and being unit-tested on its own. The subclasses already expect the failure channel under the name getPelroliaFailureResponseLiveData and as plain LiveData. I want the base class and the view models that return LiveData to rely only on androidx lifecycle types. The shared failure channel should keep working the same way, and the base class's preference-backed properties should line up with the current preference manager API.

Right now LoyaltyBaseViewModel extends the host's BaseViewModel. It exposes pelroliaFailureResponseLiveData as a public ResultLiveData of Event<PelroliaFailureResponse>, with a nullable getter called getFailureLiveData. Subclasses such as the rewards-offer and config view models pass getPelroliaFailureResponseLiveData() into their use cases, so the subclasses and the base class disagree on the accessor name. The methods those subclasses return are also typed as ResultLiveData. As long as any of this points at the host's core packages, the SDK can't stand alone.

My plan is to extend androidx's ViewModel directly and replace ResultLiveData with MutableLiveData everywhere these view models hand data back. I'll make the backing field private and expose it through a non-null getPelroliaFailureResponseLiveData(), which matches what the subclasses already call. I could keep getFailureLiveData and alias it, but a nullable getter for a field that is never null only pushes null checks onto callers. I'd rather have one name. The field stays a single instance per view model, so every request from a subclass still reports failures on the same channel. That shared channel is the behaviour the subclass comments describe.

The preference-backed properties need adjusting too. language and country become non-null String, which probably reflects the preference manager now returning non-null values; I still need to check that. The cartItemCount setter calls setCartItemCount(value) instead of assigning the property. The read side keeps its fallback to 0. Beyond the files I'm editing, the use cases and fragments that observe these LiveData likely still name ResultLiveData or getFailureLiveData and need a sweep. The same goes for any remaining calls to LoyaltyPrefManager.Instance.getLoyaltyPrefManager(). A Robolectric test should check a few things: a successful member-details fetch posts the member and stores the points, a failure response such as a 403 arrives as an Event on the shared failure LiveData, and that failure LiveData is the same instance passed to the use case.